WBImageRes exposes its image accessors, loader and listener under opaque names: B, C, v, w, y, t and b_2 with callbacks a and b. This makes callers like the background, border and sticker code hard to read and easy to misuse. Give them descriptive names that say what they do.

In this background list, each image resource gets its thumbnail file and location type through ir.B(thumbName) and ir.C(...). Nothing at the call site says that B stores the image file name and C the image location type. Elsewhere, w() reads the type, v() the file name and y() the bitmap. The asynchronous loader t() reports through b_2.a on success and b on failure. The behaviour is fine; only the names hide it. I'm renaming in WBImageRes itself to setImageFileName, getImageFileName, setImageType, getImageType, getImageBitmap and loadImageBitmap, with OnImageLoadedListener and its callbacks onImageLoaded and onImageLoadFailed.

I'd rather not keep the old names as deprecated aliases. That would leave two spellings for every call. Instead, every caller moves over together: BgManager, BorderResourceList, SizeActivity, both sticker adapters and probably other files. The field names p and r can stay, since they are protected and subclasses may read them, and that still needs a look. The existing WBImageResTest should keep checking that an asset image reaches onImageLoaded on the main thread, now through loadImageBitmap.